In the channels guide, every channel row has a title block held over its left edge that should name the programme sitting at that edge of the same row. Nothing in the guide's activity test checks this today, so a title that shows another row's programme, or a stale one, would go unnoticed. I want the test to confirm that each shown row's title matches its own programme at the left edge.

The test in ChannelsGuideActivityTest waits until four EpgListRecyclerView rows are shown in view.getChannelsRecyclerView(), then asserts four channel logos in the header list and four rows. It then moves on to tapping "Live now". None of this looks at the sticky title block, the EpgStickyHeaderView that each row carries over its left edge. A mistake in binding that view, such as reusing a recycled row's text, would pass the whole test. So right after the row-count assertions, while the guide is still at its starting scroll position, I loop over every shown EpgStickyHeaderView. For each one I take its parent ViewGroup and treat child 0 as that row's EpgListRecyclerView. I ask the row for findChildViewUnder(0, 0), which works in the row's own coordinates, and I compare the epg_desc text on that item with the epg_desc text on the title.

This relies on the row layout putting the list first and the title after it in the same parent, so I still need to check that layout. Otherwise the cast fails. If nothing sits at the row's left edge, findChildViewUnder returns null and the test fails with a null pointer rather than a clear message. That is acceptable, because an empty left edge is itself wrong here. If no title views are shown at all, the loop passes without checking anything. Asserting their count before the loop is probably worth considering. This only covers the starting scroll position, not the title changing after a horizontal scroll. It also needs View, ViewGroup, TextView and R imported, which I should confirm are already there.